The test classes SoundsTest and MenuTest each carry their own private copies of the code that looks up a Sound by title in Realm and that marks one as a favourite. The copies drift apart. MenuTest marks favourites inline, in its own way. I want one shared way to fetch a sound by title and mark it favourite, used by both tests, so fixtures stay consistent.

Right now SoundsTest defines private static sound(title), which queries Realm through h.l() for the Sound with that title. It also defines favourite(title), which runs a Realm transaction and sets setFavorite(true). MenuTest repeats sound(title) word for word and has no favourite helper. In longPressOnAFavouriteOffersRemoval it calls sound("Calma ai").setFavorite(true) inside its own transaction lambda. So the duplicated code already has two slightly different ways to make a favourite.

AppTestSupport already holds the shared statics both tests import, like grid, idle, startMain, tab and titles. So I'll move sound and favourite there as package-private statics, with the io.realm.h import, and have both tests statically import them. I'm not pushing them into a base class, because the tests already use static imports from this holder.

MenuTest should then call favourite("Calma ai") directly. It can also drop its io.realm.h import if nothing else there uses it, which still needs checking. SoundsTest may keep h for other uses. No behaviour should change, and the existing tests in both classes should still pass.